The cached boarding-pass loader in RenneLioCacheRepository is written against reactive types and operators with cryptic short names, such as s_2, e_2, h_2 and single-letter methods. Nobody can tell what the chain does without looking each one up. The same naming runs through the other boarding-pass and shortcut code. I want this class written in plain, standard RxJava 3 terms that anyone on the team recognizes. Behaviour must stay exactly as it is today. A null file still gives a not-found error. Decrypt, validate and logging still happen the same way.

Today loadRenneLio returns an s_2 of File. A null file short-circuits to an error of RenneLioNotFoundException without touching the encrypted store. A real file goes through validateAndCache, which builds s_2.q around decryptToCache with the fixed name "cached.rennelio", runs .m with an h_2 that validates and then .P back to the file, then .B on the disk scheduler and .i with CacheSuccessConsumer. Both branches then get .h(CacheErrorConsumer), and the two consumers implement e_2. Read against how the sibling boarding-pass and shortcut classes use the same names, these map to Single, fromCallable, flatMap, Function, toSingleDefault, subscribeOn, doOnSuccess, doOnError, Single.error and Consumer.

I am doing a straight one-to-one rename to the RxJava 3 types and operators, and I am not restructuring anything. For example, I could switch to coroutines, since a DispatcherProvider is already imported, or fold the not-found case into the callable. Either would change when the error surfaces and whether CacheErrorConsumer still sees it. Keeping the error consumer after the elvis preserves the documented rule that it covers the not-found branch too. I keep the explicit Function wrapper around the validate lambda so overload resolution on flatMap stays unambiguous.

One detail needs a look: the disk scheduler is accessed as diskIO with no call today. The siblings use dbIO() and networkIO(), so I am writing diskIO(). I still have to check that coreSchedulers really exposes it as a function. The other boarding-pass files and the shortcut factory need the same treatment so the old names can disappear entirely. Tests should pin down four things:
- a null file errors with RenneLioNotFoundException and is logged by the error consumer without calling decryptToCache;
- a valid file returns the decrypted file;
- a validation failure propagates and is logged;
- the work is subscribed on the disk scheduler.